The numeric stepper's minus and plus buttons show the wrong text when they land on a bound or take a normal decrement step. A fractional maximum such as 9.5 is cut down to "9", so the field shows a value the user never set. A minimum is sometimes shown as "10.0" and sometimes as "0". A plain decrement can show float noise instead of a value rounded to the configured decimal places. Both buttons should show the bound exactly as configured, without trailing zeros, and decrement steps should be rounded the same way increment steps already are.

In `NumericUi`, both buttons set `numberValue` to a String, and that String is parsed again with `toFloat`. The decrement handler uses `minValue.toString()` when the field is empty or the step would drop below the minimum. When `minValue` comes from `min.toFloat()`, that prints "10.0". For "percent" it is the Int 0, so it prints "0". When the value is above the maximum, the handler uses `maxValue.toInt().toString()`, which drops any fractional part. Its normal branch is the raw `(numberValue.toFloat() - step.toFloat()).toString()`, so Float drift shows up in the field. The increment handler already rounds its normal step with `formatWithPrecision`. But every clamp branch there, to either bound, also goes through `toInt()`, so a fractional max like 9.5 becomes "9".

For the bounds I want the number exactly as configured, with no trailing zeros. Converting the bound's `toString()` to a `BigDecimal` and calling `stripTrailingZeros().toPlainString()` does that: "10.0" becomes "10", 9.5 stays "9.5", and 0 stays "0". `toPlainString` keeps values like 10 from turning into exponent form. I am not reusing `formatWithPrecision` for the bounds on purpose. It rounds to `decimalPlaces`, so a max of 9.5 with zero decimal places could display as a value outside the range. Keeping `toInt()` is exactly the truncation bug. For the ordinary decrement step, though, `formatWithPrecision(..., decimalPlaces)` is the right fit, because it matches the increment side and removes the drift.

Some edge cases need care. A bound that is NaN or infinite would make the `BigDecimal` constructor throw. That probably cannot happen here, but I should check where `minValue` and `maxValue` come from. A Float bound's `toString()` gives its shortest decimal form, so strings like "0.1" go through cleanly. The increment handler has repeated `maxValue` comparison branches. They now all produce the same clamped text, so behavior there only changes in how the bound is formatted. I also need to make sure `java.math.BigDecimal` is imported in this file. I should update the comment above the decrement logic so it no longer says the reset prints "0" or "10.0".

Tests should pin down these cases. Decrementing from empty with min 10 shows "10". Decrementing above a max of 9.5 shows "9.5", and incrementing past it also shows "9.5". Incrementing below the minimum clamps to the minimum without a ".0". A percent field resets to "0". A decrement such as 0.3 − 0.1 with one decimal place shows "0.2", not a drifted Float string.